Adapter classes across the app import BaseAdapter2, MultiTypeAdapter and related multitype types from several different packages that disagree with each other. This file still points at the old com.app.main multitype package. Every adapter should resolve these types from one package so the modules compile consistently.

Right now this file pulls BaseAdapter2 and MultiTypeAdapter from com.app.main.core.widget.multitype. Its other core widget imports, such as YmyyExploreRecyclerView, already come from com.renvozo.rensarix.core. Across the codebase the same base adapter is imported from app.base.adapter, app.core.ui.base.list.adapter, app.module.main.core.widget.multitype and others. That scattering is the problem. The target package is com.renvozo.rensarix.core.widget.multitype, which the Items class already lives in, so I point both imports there.

This file's usage of the two classes should not need to change, assuming the types in the target package have the same API. That still needs a check: for example, the EvaluateListBinder file now passes generic arguments to BaseItemAdapter. ItemClickListener moves to app.callback elsewhere, but this file does not import it. The com.app.main.R import stays as it is. A compile of the module, plus a smoke test that the staggered talent-post list still binds and scrolls, is enough to confirm the change.